On the message detail screen, images embedded in the message content never appear. Only the text renders, so messages that depend on pictures are incomplete or unreadable. The detail request is also fired without any tie to the screen's lifetime. If the user leaves before it finishes, it keeps running and its result is still handled. If it fails, there is no error path. We want remote images in the message body to load. The pending request should stop when the screen is closed, and a failed request should not go unhandled.

In `initView`, the activity calls `api.getMessageDetail(id)`. The request is subscribed on io and observed on the main thread. Loading is shown on subscribe and hidden on completion or error, and the response is handled in a side-effect operator that either fills the content or toasts `response.getMsg()`. It ends with a bare `subscribe()`, so the `Disposable` is thrown away and there is no error consumer. A network failure therefore goes to RxJava's global error handler, which probably crashes the app unless a global handler is set. Nothing stops the chain if the activity finishes, so the callback can run against a destroyed activity and touch its binding and WebView.

I'll keep the `Disposable` in a field and dispose it in `onDestroy` before calling `super.onDestroy()`. I'll also give `subscribe` empty success and error consumers. The real handling already lives in the upstream side-effect operators, and the hide-loading path already covers errors, so empty lambdas are enough to stop errors escaping. A `CompositeDisposable` would be overkill for one request. The null check guards the case where `onDestroy` runs before the field is assigned.

The missing images come from `initWebView`, which sets `setBlockNetworkImage(true)`. With that set, remote images in the loaded HTML are never fetched. Setting it to false lets them load. The other settings stay as they are, and the comment about ordering with `observeOn` still holds.

Tests should check three things. Content with a remote `<img>` renders the image. Finishing the activity mid-request disposes the subscription and runs no callback. A failed request dismisses the loading view without crashing.